Switching tools leaves the tool-specific sub-tool-bar in the wrong state. When no tool is active, or when the point tool (which has no sub-tool-bar) is active, the area should be empty. The code instead asks for a "none" choice, or for a "point" choice that has no panel. Separately, overlays created when a tool is first shown should carry the proper server source, not a bare zero. Both should behave consistently.

Right now showSubToolBar maps the active tool to a choice in TOOL_SPECIFIC_SUBMENU. When activeTool() is Tool.NONE it picks the NO_TOOL string "none". Any other value indexes TOOL_NAMES, so the point tool asks for TOOL_POINT. Only the baseline and drawing tools have real sub-tool-bars, so the point case asks for a choice that probably does not exist. "none" looks like a placeholder with no panel behind it. I plan to show TOOL_NAMES[active] only for Tool.BASELINE and Tool.SCRIBBLE and pass an empty string otherwise. That covers NONE, POINT and any unexpected value in one branch, and it no longer indexes the array with whatever activeTool() returns. With that, NO_TOOL is unused, so I can delete it. I still need to check that setExclusiveSetChoice treats "" as "show nothing" and does not complain about an unknown choice.

In the tool-showing path, a new overlay is added with a literal 0 as its last argument. I'll pass LayerManager.SERVER instead, which I assume is the named constant this literal was meant to be. I need to check its value to know whether behaviour changes or only readability. A test should switch among baseline, drawing, point and no tool and check that the sub-tool-bar is hidden for the last two. It should also check that a freshly created tool overlay carries the SERVER source.